The wallet QR payment bottom sheet stops refreshing its QR code once the app goes to the background and comes back. The sheet stays open but the code it shows goes stale, so a payment can fail on an expired code. Separately, when the user closes the sheet with back or by tapping outside it, the screen that opened it is never told, although it is told when the sheet is dismissed in code. The QR code should keep refreshing after returning, and every way of closing the sheet should notify the caller.

Right now `onCreateView` creates `refreshTimer`, and that is probably also where the periodic fetch gets scheduled, after the observer is attached. `onStop` unregisters the dismiss receiver and cancels the timer. `onStart` only registers the receiver again. A cancelled `java.util.Timer` cannot take new tasks, and nothing makes a new one, so after one stop/start cycle no further `requestQRCode` calls happen. The second problem is separate. `dismissCallback` runs inside the overridden `dismiss()`. When the user cancels the dialog with back or an outside touch, the dialog closes without going through that method, so the callback is skipped.

For the timer, I will set `refreshTimer` to null in `onStop` after cancelling it. Then in `onStart`, if it is null, I create a new `Timer` and schedule the same fetch task with a 100 ms delay and a 30000 ms period. Using null as the signal means the first `onStart` after `onCreateView` leaves the existing timer alone, so there is no double scheduling. It also keeps the comment in `onCreateView` about the observer being attached before the first fetch still true. Moving all scheduling into `onStart` would also work, but it touches more code for no gain. The comment there about `onStop` cancelling the timer needs updating to say that `onStart` reschedules.

For cancellation, I will override `onCancel`, call super, and run `dismissCallback` if it is set. A programmatic `dismiss()` should not also go through `onCancel`, so the callback probably fires only once, but that should be checked. Tests should cover three things: fetches resume after stop then start, there is exactly one timer on the first start, and a back-press cancel runs the callback once.